MainActivity2 and its test look up system services and configure the accelerometer using bare literals: the strings "sensor" and "vibrator", sensor type 1 and delay 3. These are hard to read and easy to get wrong. The code should refer to the documented framework constants instead, so that intent is obvious, with behaviour unchanged.

MainActivity2 fetches the SensorManager and Vibrator with getSystemService("sensor") and getSystemService("vibrator"). It asks for getDefaultSensor(1) and calls registerListener twice with a delay of 3: once in onResume when no throw has happened, and once in the button handler after a throw. Those literals are what Context.SENSOR_SERVICE, Context.VIBRATOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL hold, so swapping them in changes no behaviour. It only makes the code say what it means, and it needs an android.content.Context import. I considered pulling out local constants, but the framework names are the documented ones and need no explanation.

MainActivity2Test repeats the same string lookups, in launch() and in the vibration assertion. I'll switch those to the Context constants too, so test and activity read alike. The test's expectations stay the same: the sensor is added via the shadow under TYPE_ACCELEROMETER, and the vibration length is 150 ms. A passing suite is the check that the values are truly identical.